The stats code refers to RxJava types through short, meaningless names. TimeRangeCombiner implements an interface called c_2 with a method called a. Nobody can tell what the combiner is or how it fits into the reactive chains. It should use the real RxJava names so the code can be read and maintained.

Today TimeRangeCombiner implements c_2<Boolean, TimeRange, TimeRange>, imported from f.a.q. Its single method a(Boolean, TimeRange) ignores the flag and returns the time range, which re-emits the latest range whenever a reload is signalled. That shape is clearly RxJava's two-argument combining function, so I am switching it to io.reactivex.functions.BiFunction and renaming the method to apply. The body stays exactly the same.

This only works if the callers move at the same time. The fragments that combine reloadSource with the time range through INSTANCE, and that hold these subjects, disposables and observables, are switching from f.a.* to io.reactivex types in the same pass, so the combiner has to satisfy whatever interface those calls now expect. I still need to check any other place that calls a(...) directly on the combiner. A small test should pin down that apply returns the given TimeRange whether reload is true or false.